The asset pack download code is hard to read and maintain. Play Core calls go through unclear short names. Fields on the pack state info and the adapter item are named inconsistently. I want readable names that match the Play Core API and agree across these types, with no change in behaviour.

This extension maps an AssetPackStateInfo to an AdapterDataItem. It reads the state through packState, the icon list through packInfo.categoryList and the count through itemCount. It then passes topics and amountInPackage to the adapter item's constructor. Elsewhere, the state and location calls use short names whose meaning is unclear, such as c(), h() and d_2. The repository and extension helpers are moving to bytesDownloaded(), totalBytesToDownload(), AssetPackManager and packLocations. The model fields are being renamed to assetPackState, assetPackInfo, categories and amountOfItems. The adapter item's parameters become listOfIconsRes and amountOfItems. So this mapper has to follow those names or it won't compile.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two names for the same field, which defeats the cleanup. DownloadAssetsViewModel's summary and filter code has to change the same way. The local names topics and amountInPackage can stay. One thing reads oddly: the amountOfItems parameter receives the formatted string, not the count.

Behaviour must not move. A null assetPackState still gives 0 bytes, which is formatted as the package size, and 0%. A test should pin down both cases. With a null state, the result should have 0% and the size formatted from 0 bytes. With a real state, the percentage should come from bytesDownloaded over totalBytesToDownload, and the icons should follow the order of categories.